The table list view hides a column whose width exactly fills the remaining space, even though it fits. When the view restores the data source's saved offset, it also lands one row away from the intended row. Both should behave as expected.

The column layout loop decides visibility and accumulates width using two different comparisons. Visibility uses strict availableWidth > totalWidth + columnWidths[i]. Accumulation uses >=. So a column that fits exactly is marked hidden, yet its width is still added and the loop keeps going. I make the visibility test use >= as well, so both agree, and the comment's rule of showing every column that fits holds at the boundary. Index 0 stays forced visible. A test should pin the exact-fit case, for example widths that sum to exactly availableWidth, all visible.

For the offset restore, indexOfVisible returns a row index that I then pass straight to setSelection. The list probably has a header row at position 0, which shifts every data row by one. Passing i + 1 matches that. I still need to confirm the header is always present, and the -1 guard stays as is.